The mission action success callback hands over the whole BottomSheetBenefit, even though callers only need the data that describes the benefit sheet. Callers should receive just the sheet's model, so they deal with plain data rather than the sheet itself.

At present, performMissionAction in MissionActionUseCase takes a successHandler typed as (BottomSheetBenefit) -> Unit. It forwards that handler unchanged to the private handleBenefitResponse. That function parses the response body as JSON and, per its comment, does nothing when "data" is missing. The handler type ties the use case to the sheet class, although the data it passes is probably just the parsed benefit. The fix is to type the handler as (BottomSheetBenefit.SheetModel) -> Unit in both signatures. I keep the public function and the private helper in agreement.

Other changes follow from this. Every caller of performMissionAction needs its lambda updated. The code inside handleBenefitResponse that builds the value it passes on probably has to construct a SheetModel and no longer the sheet; I still need to check how it does that today. The no-"data" path should stay silent. A test should pin down two things: the handler receives a SheetModel when "data" is present, and it is never called when "data" is absent.